Theme lookups across the Powered By UI are spelled as static calls on PoweredByDoshTheme that take a Context argument, and the dp helper is a verbose function call. At every call site this reads awkwardly and is repetitive. The lookups should read as natural Kotlin extensions on Context, with the same theme colors and behavior as today.

Right now PoweredByThemeHelper.configure calls PoweredByDoshTheme.getPoweredByDoshTheme(view.context) twice. Once it reads the toolbar separator color, and once it compares that color against the toolbar background. It shows feedToolbarSeparator only when the two differ. SystemUiHelper, PoweredByCardsFragment, ContentFeedFragment, NavigationBarLayout and PoweredByDoshIconFactory repeat the same static-call pattern. The icon factory also uses 2.getDp() style conversions. The lookup is on the companion of PoweredByDoshTheme, and I'm making it a Context extension inside that companion. Because of that, each file needs an explicit import of PoweredByDoshTheme.Companion.getPoweredByDoshTheme for the receiver syntax to resolve.

This is purely a call-site change. The separator visibility condition and the colors it passes to setBackgroundColor must stay exactly as they are. I keep the existing PoweredByDoshTheme import in case other references need it. I still need to check it isn't left unused. The icon factory also moves to a dp property. Any remaining getDp callers in other files need the same update, or the build will break. A test should confirm the separator appears only when its color differs from the toolbar background.